The REST and device DTO classes, GetPersonResponse among them, mark their JSON field names with an annotation imported as x8.c_2. That name is unclear and hides what the annotation does. These classes should use Gson's standard field-name annotation so the serialized names are readable and maintainable, while the JSON keys stay exactly the same.

Right now GetPersonResponse maps its fields with @c_2. mId is tied to "personId", mName to "name", mAvatar to "avatar", mActivated to "activated", mEnrolStatus to "enrollStatus", and mFaces to "faces". The class imports c_2 from x8. That name says nothing about its job, and it couples the DTOs to an unclear dependency. I'll switch each annotation to Gson's SerializedName and import it from com.google.gson.annotations. The string values stay character-for-character the same, including the "enrollStatus" spelling that differs from the field name mEnrolStatus. Field names, types and the doc comment on mFaces do not change.

The same swap is needed in every class that uses c_2. That includes AddPersonResponse, PersonOnDevice, the Cmd* classes, DataConsentRequest with its value= form, and more. I still need to check whether anything else depends on x8.c_2 before the import can go, and confirm that Gson is on the classpath. A test should deserialize a sample person JSON into GetPersonResponse and check every field, especially enrollStatus and the faces list.